The Instagram reels session evaluator returns a reel-specific result type, even though its answer is a generic allow-or-exit decision about the visible short-video surface. Other evaluators and their callers should be able to share one neutral verdict type instead of converting between per-app enums. The evaluation behaviour itself must stay exactly the same.

Right now `InstagramReelsSession.evaluate` returns `ReelSessionResult.ALLOW` or `ReelSessionResult.EXIT`. The logic behind those returns matters. When blocking is off and the surface is not a strict-mode reel, an already-blocked state returns EXIT. A fresh visit with restriction on and no bypass bumps `interventionCount` and sets `blocked`. Anything else returns ALLOW. In the blocking path, the count rises only on the step into blocked. The type name ties a general decision to reels. One option is to keep that enum and map it at call sites. That adds conversions and a second pair of identical constants, so I'll switch the return type to a shared `ScrollVerdict` enum with the same two values.

Only the type changes. The branching, the counter increments and the `blocked` flag stay as they are. Every caller that compares against `ReelSessionResult` needs updating. I still need to check whether the old enum is removed or kept around, since the new enum's doc calls it an alias. Tests should pin that a fresh restricted visit moves the count from 0 to 2 and yields EXIT. They should also pin that repeated EXITs don't inflate the count and that non-blocking, non-strict evaluation yields ALLOW, all asserted against `ScrollVerdict`.